The tutor's closing screen lets a tutor draw over the client's video with six shape tools and undo or redo strokes, but no test covers any of this. A broken tool, or undo or redo dropping the wrong element, would go unnoticed. I want a test that draws once with each tool and then checks undo and redo by counting what stays on the board. The close-ticket tests also copy, step for step, the client upload flow that the analysis fragment test already runs. That copy should go, so both tests share one version of the upload.

Today the close-ticket test class has two tests. The first signs in as the premium client, waits for the ffmpeg commands in Preferences, and writes a fake clip. It builds an AnalysisUploadDraft, runs SubirAnalisisService, and waits on notification 3 for the "Vídeo subido" title. Then it reads the stored AuthCookie on a separate thread. The analysis fragment test does nearly the same thing line for line, and differs only in setting the comment to "slice". The second test builds the tutor's CerrarTicketActivity inline, from a Gson-parsed User (id 1002) and Ticket (id_ticket 5001). I need that same screen for the drawing test, so building it inline a second time would add a second copy of setup code.

For the upload, the fragment test should own the flow, since that is where it is really under test. I'll turn its body into a public static method that takes the comment and returns the stored cookie. The fragment test keeps its ticket_type assertion by calling that method with "slice". The close test calls it with null, because the client's comment plays no part in the tutor's close. I'd rather not move the flow into AppTest. It is an analysis upload scenario, not general test plumbing, and a cross-test call with a doc comment that names its second caller keeps the link easy to see. Once the close test stops running the flow itself, it no longer needs its imports for Notification, NotificationManager, Context, SubirAnalisisService, Preferences and AnalysisUploadDraft. The cookie also becomes a plain local instead of a one-element array.

The activity construction moves into a private static helper in the close test. The booking test uses it, and so does the new drawing test. The helper keeps the idleUntil(() -> true) call, so the screen has settled before anyone touches it.

The new test signs in as the tutor and gets the ActivityAnalysisBinding from the content fragment's view, as the booking test already does. It then drives binding.drawingVideo.binding.drawingView directly. The tool buttons have names that don't match what they do, which is unclear to me. btnMic, btnRemovePoint, btnBack, btnCamera, btnHome and btnInfo select pen, line, polyline, arrow, circle and rectangle, in that order. btnScrollUp is undo and btnSearch is redo. I'll write that mapping in a comment so a reader isn't misled. For each tool the test clicks the button and sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP at separate points with rising event times. That should give the drawing engine a real stroke with some size.

The assertions read drawing.getLayer().getElements(). After six gestures there should be six elements, and the last should be a RectangleShape, which shows that tool selection took effect and was not stuck on the first tool. Undoing twice should leave four elements, and one redo should bring the count back to five. Stopping at five rather than six checks that redo restores exactly one step.

One thing still needs a look. The test assumes every tool commits exactly one element on ACTION_UP. Polyline is the risky case, because it may stay open across gestures, or end a segment on up and start a new one. If it does not commit on up, the six-element count will fail, and the gesture for that tool will need adjusting. I should also check that the drawing view receives touches under Robolectric without being laid out at a real size.